The room widget component no longer compiles against the updated banner library and the reworked widget adapter. The banner and adapter APIs were renamed, and the widget list is now typed. Bring the component in line so the rocket and PK widgets keep showing and rotating in the room banner.

Right now refreshWidgets collects rocketInfo and pkInfo into a list of Any, keeping the rocket first and PK second, and passes that list to widgetAdapter.updateWidgets. The adapter is created from mutableListOf(). In onViewCreated the banner is set up with setInterval(6000) and setLifecycleOwner, then given the shared widgetAdapter. The adapter and the banner library have both changed signatures. The adapter now probably wants an ArrayList and items typed as RoomWidgetItem. The banner exposes setLoopTime and addBannerLifecycleObserver in place of the old setters. Other room components are being moved to renamed APIs in the same sweep.

I'll build the adapter from arrayListOf() and type temp as RoomWidgetItem. That only compiles if the rocket and PK info types implement RoomWidgetItem, so I still need to check that. I'll keep the 6000 ms loop time, the rocket-before-PK order and the shared adapter unchanged. A test should confirm that the order holds and that a null rocketInfo or pkInfo simply leaves that widget out.